The install handler still relies on the deprecated IPlatformRunnable interface from org.eclipse.core.runtime to get the relaunch exit code. That API is superseded by the Equinox application model. The code should use the current, non-deprecated application interface. The relaunch behaviour through the eclipse.exitcode system property must stay exactly as it is now.

Right now setRelaunchExitCode stores IPlatformRunnable.EXIT_RELAUNCH, converted to a string, in the system property named by ECLIPSE_SYSTEM_PROPERTY_EXITCODE. The only reason this class touches IPlatformRunnable is that constant, and the javadoc about the "eclipse.commands" property sends readers to IPlatformRunnable.EXIT_* as well. IPlatformRunnable is deprecated in favour of org.eclipse.equinox.app.IApplication, which has its own EXIT_RELAUNCH. So the fix is to switch the import and the constant reference, and update the javadoc to point at IApplication.EXIT_* as well.

The risk is the string value. The launcher compares eclipse.exitcode against the expected relaunch code, so IApplication.EXIT_RELAUNCH.toString() probably has to match what the old constant produced. I still need to check that. The bundle manifest will probably need a dependency on org.eclipse.equinox.app, and other files may change with it. A test should set the relaunch code and check that the property value equals IApplication.EXIT_RELAUNCH.toString().